Call sites across the app convert dp values by calling a `getDp()` function on numbers. The extension's public name is changing to a `dp` property. Every caller, including the share-party message item provider, needs to use the new form so the project keeps compiling and sizes stay the same.

In `SharePartyItemProvider`, the share-party message view loads the room picture with `loadRoundCornerImage(p2?.pic, 8.getDp())`. It imports `getDp` from `com.welnotix.android.utils.ext`. The conversion helpers are moving from a function to an extension property, `8.dp`. This file has to switch its import and its call, or it stops compiling once `getDp` is gone. The other callers change the same way: the adapters, `HatRankTopView`, and the login fragments. Some of them import from `com.welnotix.android.utils` and some from `utils.ext`, so each import should keep its own package. I can't assume one path for all of them.

The only question is whether `dp` returns the same type and value that `getDp()` returned for an Int. If it does, the 8dp corner radius stays the same pixel value. I still need to check the property's definition before I rely on that. A full build is the real test. No callers of `getDp` should remain, and the corner radius should render unchanged. Everything else here, like the `setGone` calls on `mode`, is left as it is.